The support-library lifecycle fragment overrides its host methods under unclear single-letter names like z, I, G and H, and its activity map is keyed by an unclear type. Readers and tests cannot tell which lifecycle step each call is. The fragment should override the standard Fragment lifecycle methods by their real names, so it behaves and reads like an ordinary support fragment.

Today SupportLifecycleFragment overrides z, I, G, H, J and B, sets a field named l, and keys fragmentsByActivity on q_2. From the lifecycleState values and the callback calls, these are clearly create, start, resume, save-instance-state, stop and destroy, and the flag is the "called" marker the base Fragment checks. I will rename them to onCreate, onStart, onResume, onSaveInstanceState, onStop and onDestroy. I will set mCalled, and key the map on FragmentActivity. This works only if the Fragment in use exposes those names, so the base class and other callers of the old names still need a look. The behaviour stays the same, including the missing null check on the save bundle and destroy not notifying callbacks.

ClientLifecycleTest drives the support twin the way a fragment manager would, so it has to call the new names. It should still assert that lifecycleState ends at 5 and that the recorded sequence holds. That sequence includes a second create that receives the "kept" sub-bundle saved under its key.